The row binding for the WOEST sublet lookup, along with the other binding classes in both modules, finds its child views through helpers whose purpose is unclear from their names: U0.M3.a in the mobile module and viewutils.ChildViewFinder.find in the shared module. Readers cannot easily tell what these do, and the two modules do the same job differently. I want every binding class to use the standard AndroidX view-binding child lookup, so bind() reads like ordinary view-binding code. Behaviour must not change: the same views are found, and a missing view still fails naming the right id.

LookupWoestSubletRowBinding.bind looks up seven TextViews from rootView: name, price, price label, vendor, vendor label, WOEST date and WOEST name. Each lookup goes through M3.a(R.id.x, rootView) and is cast to TextView. Before each lookup, id is set to the view about to be fetched, and the null checks are nested, so the first missing view stops the chain. Only when all seven are non-null is a LookupWoestSubletRowBinding built, with rootView cast to RelativeLayout. The problem is not a wrong result. The lookup runs through a helper whose name says nothing, and the shared module does the same thing through a different helper, ChildViewFinder.find.

I am replacing each call with ViewBindings.findChildViewById(rootView, R.id.x). This is the helper that standard view-binding code uses for this purpose. I am not renaming or wrapping M3 locally, because that keeps a project-specific indirection that every binding class would still depend on. The argument order is reversed: the view comes first and the id second. I have to swap the arguments at every call site and not just rename the method. If I passed the id where the view belongs, the call would probably fail to compile rather than misbehave quietly, but I still want to check each call carefully. The casts to TextView stay, the nesting stays, and the id reassignment before each lookup stays, so the failure path still reports the first view that came back null. The import of U0.M3 gives way to androidx.viewbinding.ViewBindings. The viewbinding dependency probably needs to be on the classpath of both modules, and that needs a look in the build setup.

The same swap applies to the other binding classes: VehicleElementRowBinding, SearchWithResultsFragmentBinding, LookupVendorShopRowBinding, LookupDepartmentRowBinding and HistoryCarfaxRecallFooterBinding in the mobile module, and TextInputRowLayoutBinding, TabMainBinding, SendLogBinding and the others in the shared module. Some of these use labelled missingId blocks instead of nesting. Some assign without a cast, which relies on the new helper's generic return type. HistoryCarfaxRecallFooterBinding passes a literal integer id, and I leave that value as it is. Once no code calls M3 or ChildViewFinder, it is worth checking whether either one is still used anywhere before deciding what to do with it.

A test should inflate the sublet row layout and confirm that bind returns a binding whose seven fields are the expected TextViews and whose root is the RelativeLayout. A second case should remove one child, for example the vendor label, and assert that the exception names that id rather than an earlier or later one. A third case should place a view of the wrong class under an id and confirm it still throws ClassCastException.